Image loading across the app goes through the in-house ImageLoader helper. We want to drop that helper and load every remote image, such as headers, avatars, team and competition pictures, with the standard Glide library. That leaves us one well-supported loader instead of custom code to maintain.

In the news detail screen, MensajeDetalle shows the header image, when there are images, by calling ImageLoader.with(imgCabecera).load(first image URL).into(imgCabecera). The badge shows the total count. The other screens and adapters use the same with/load/into chain. Glide exposes that same fluent shape, so the swap is mechanical. I replace the image.ImageLoader import with com.bumptech.glide.Glide and change the entry call, keeping the view as the with() argument so lifecycle binding follows the view. I'd rather not wrap Glide in a new facade, because the helper already mirrors its API and another layer adds nothing.

The call sites still need to change together. That covers MensajeDetalle, ResultadoJuego, the adapters, MenuFragment, and the profile and team screens. Once nothing references ImageLoader it can probably be deleted. The Glide dependency must be present in the build, which still needs a look. Empty-URL guards and placeholder fallbacks stay exactly as they are. A test should check that the header loads the first image URL into imgCabecera and that the gallery path is unaffected.